On the profile home screen, several entries do nothing when tapped. These are the back button, My Details, My Interests, Membership, AMC Request and My Gallery. Users can see these options but cannot reach the screens behind them, and the back button does not take them back. Each entry should open its intended destination the same way the other profile actions already do. The gallery entry should go through the storage permission step first. Opening the job resume screen should follow that same shared navigation path.

Right now the fragment shows `backBtn` by setting it visible, but it never gives it a click listener. The new layout views for My Details, My Interests, Membership, AMC Request and My Gallery are exposed through the binding (`myDetailsLayout`, `myInterestsLayout`, `membershipLayout`, `amcRequestLayout`, `myGalleryLayout`), but the fragment never wires them, so tapping them does nothing. The points field gets a listener, `ProfileNavigationClickListener(0)`. The job resume navigation works differently. It calls `NavHostFragment.findNavController(this).navigate(R.id.action_profileFragment_to_createJobResumeFragment)` directly in two places: the online branch and the Snackbar "Retry" action.

I'll wire each view to an existing index-based listener class instead of writing inline lambdas. That matches the `ProfileNavigationClickListener(0)` pattern already in use and keeps the destination mapping in one place. Back uses `ProfileClickListener(this, 0)`, membership and AMC use `ProfileMembershipClickListener` with indices 0 and 1, and gallery uses `ProfileStoragePermissionListener(this, 1)` so the permission check runs before the gallery opens. My Details uses a different class with the same simple name, `app.adapter.ProfileClickListener(2)`. Because that name clashes with the imported `app.profile.ProfileClickListener`, it has to be written fully qualified. My Interests reuses `NavigationClickListener(2)`.

For job resume, both direct `navigate` calls become `ProfileClickListener(this, 1).onClick(it)`. That probably means index 1 maps to the same action; I need to confirm this in the listener. Inside the Retry action, `it` is the Snackbar action's view rather than the original clicked view. That should be fine only if the listener ignores the view argument, which also needs checking. Tests should confirm that each view opens the right destination, that My Gallery asks for storage permission before opening, and that both job resume paths (online, and Retry after reconnecting) reach the same screen.